The bond list adapters copy their incoming data with helpers from small utility modules (such as `toItemList` in `util5`, and `t0` in `so`). Their names say nothing about what they do, and they tie simple adapters to those modules. The adapters should copy the list with plain standard-library behaviour, so the code reads clearly and the helpers can be dropped.

Right now `ActiveDealAdapter.setItems` skips null or empty input. Otherwise it clears `items` and appends `dataList.toItemList()`, imported from `util5`, then calls `notifyItemRangeChanged(0, items.size)`. `ActiveDealStatsAdapter` does the same thing, and `RankListAdapter` uses `items.t0()` from `so`. At these call sites all we need is a fresh copy of the list before `addAll`. Kotlin's `toList()` does exactly that, so I'll use it and remove the imports. I still need to check that `toItemList` really is just a copy and doesn't filter, map or reorder. If it did anything more, the swap would change which rows show up.

The null/empty guard and the notify calls stay the same. The other adapters that use these helpers should change at the same time. After that I'll search for any remaining callers before deleting the helpers. A test should check that `setItems` with a non-empty list leaves `items` equal to the input, in the same order. It should also check that null or empty input leaves the existing items untouched.